FeedbackPanel, and several sibling UI classes such as ShopScreen, ComboBanner and CaptionActor, write libGDX types with their full package paths all through the code: Group, Label, the scene2d actions, Color, BitmapFont, NinePatch, Interpolation, Touchable. That makes declarations long and the animation setup hard to read and review. I want these files to refer to such types by their simple names, with ordinary imports at the top, the way the rest of the codebase does. Behaviour must not change at all: same panel, same timings, same scaling, same fading, same public method signatures.

FeedbackPanel is a scene2d group that shows a short feedback word on a tinted nine-patch background. Today nearly every reference to a libGDX type is fully qualified: the class extends com.badlogic.gdx.scenes.scene2d.Group, the fields are Label and LabelStyle plus ScaleToAction, AlphaAction, ParallelAction, DelayAction, RunnableAction and SequenceAction, and the constructor and showFeedback spell out NinePatch, BitmapFont, Color, Interpolation and Touchable in full. Some types, including Image, GlyphLayout, Align and Pools, are already imported, so the file mixes both styles. Nothing is wrong at runtime. The problem is readability: lines like the lazy "if null then new, else reset" pattern for each action are long enough to hide the actual values, such as the 0.3f durations, the 1.05f overshoot and the 0.5f hold.

The fix is mechanical. I add an import for each type that is currently written out in full and use the simple name everywhere. I prefer this to a wildcard import of the actions package. Explicit imports match the lines already at the top of the file and keep it obvious where each name comes from. Wildcards could also bring in names that clash with project types.

The main risk is a name collision, so I check each simple name against what the file already uses. The file imports word.game.theme.Colors, which is plural and does not clash with com.badlogic.gdx.graphics.Color. I also need to make sure no project class called Label, Group or Image is visible in this package, because that would silently change which type is meant. Image is already used unqualified here and the code compiles, so that name is settled. For Label and Group I still need to look at the package contents before relying on the simple name.

Label.LabelStyle works as a nested reference once Label is imported, so it needs no import of its own.

The public methods keep their meaning. showFeedback(Color, String) and nextFeedback(Color) refer to exactly the same libGDX Color type, so callers and the compiled signatures do not change. The action sequence stays as it is, with the same objects, order, interpolations (fastSlow for scale-up and fade-in, slowFast for scale-down) and the same hideTask runnable.

The same cleanup applies to ShopScreen, ComboBanner, CaptionActor and probably other UI classes with the same habit. I do those in one pass so the style is consistent. ComboBanner and CaptionActor already use some simple names, such as MoveToAction, MoveByAction and Image, alongside the qualified ones, so I need to check their existing imports to avoid adding duplicates. In ShopScreen, Array needs care: com.badlogic.gdx.utils.Array must not be confused with java.util classes. I need to confirm the file does not import java.util.Arrays in a way that matters. It has HashMap and List and also uses Map, none of which is named Array, so the name is fine there.

For verification, compiling the project is the main check, because a wrong import or an ambiguous name fails at compile time. Beyond that, I would want a test that the panel still starts hidden and untouchable. It should also ignore touches after showing, and each showFeedback call should leave exactly one action that fades the group back to alpha 0 before hideTask runs. That would confirm the reused action objects still reset and chain as before. A quick manual look in the game, watching feedback words appear and disappear, also covers the visual side.